When the profile details fail to load, the profile screen shows the server error but may leave the form unusable. Typing a pin code should still look up and fill in the residential state and city, so the user can finish the profile anyway.

The existing tests in ISDProfileActivityTest open the profile screen against a fake WebService, and the one after this point covers a locked profile. None of them covers the case where LoadISDProfileDetails fails. In that case the screen toasts R.string.server_error. It is unclear from the tests whether the pin code lookup is still wired up then, for example whether the zip field's listener and the state and city spinners are only set up after a successful load. I want a regression test for that path before relying on it. Whether the activity itself needs a fix still needs a look, and this test will tell me.

The test makes the fake fail LoadISDProfileDetails and answer PincodeAllDropdownList with one state, Maharashtra, and one city, Pune. It starts the activity with canGoBack false, checks the server_error toast, and types 411001 into et_res_zip. The lookup is asynchronous, so the test waits with WebService.await until sp_res_state has an adapter. It then asserts that sp_res_city selects "Pune".